The mine tab opens the safe box and the VIP centre without passing them the member's figures. The finance tests hide this because they build those intents by hand with made-up extras. The screens should receive balance, box and VIP figures from the mine tab, and tests should check that path.

Today MineFragment's click handler starts whatever screen SCREENS maps the entry to, using a bare intent. The member/detail reply fills the text views but is not kept anywhere. So the safe box never gets total_account or box_account, and the VIP centre never gets vip or Next_level_integral. The safe box and VIP tests build their intents themselves with hand-made extras, so they pass regardless of this. I keep the last reply's data on the fragment and put the figures into the intent when it exists. total_account arrives as a string and has to be parsed to a double, since the safe box reads a double.

For the tests, I add a shared helper to FinanceTestBase. It hosts MineFragment in a plain AppCompatActivity and waits until userData is set. Then it clicks the given entry and returns the next started intent, which replaces the hand-built intents. A tap before the reply still gives a bare intent, which is why the helper waits. The safe box test should check that the wallet balance shown equals the account balance, 100.00.